The reservation manager screen shows an arrow next to its title and a filter icon on the right, but neither opens anything yet. Tapping the title should drop a menu down from just under the title bar. Each row shows a label, and the current choice is ticked. The project filter should open a similar drop-down with "all projects" first and then one row per project, with the current one ticked. The area below each menu should be dimmed, and tapping it should close the menu. The app needs this so staff can switch views and narrow the reservation list.

The popup helper class has one builder so far. It makes a focusable window and shows it with showAtLocation on the given view at Gravity.NO_GRAVITY, 0, 0, so it is placed at the screen origin. That suits a full-screen overlay, but not a menu that should hang from the title bar. The reservation manager fragment now sets its title with a down arrow and switches it to an up arrow in onNaviCenterClick, where it calls PopuWindowUtils.createMenuPopup. So the helper class needs a title-bar menu builder, plus a second one for the project filter.

I am adding two builders. They share a private showBelowNaviBar step, which sets a 0x88000000 ColorDrawable background, turns on outside touch and focus, and calls showAsDropDown on the navi bar view. Each window is MATCH_PARENT in both directions, so the dimmed area fills everything under the bar. The root layout gets a click listener that only dismisses. A row's own listener takes the tap before the root sees it, so tapping a row does not also count as a background tap.

The title menu has only a few fixed entries, so I use a vertical LinearLayout and inflate item_popup_menu once per entry instead of setting up an adapter. A small MenuVO holds the content string and a checked flag. The ivCheck image is set to VISIBLE or INVISIBLE rather than GONE, so unticked labels stay lined up with the ticked one. On a tap the row dismisses the window first and then calls onItemSelected with its index. The listener is null-checked. The method returns null when the context or the list is null. The anchor is looked up with v.findViewById(R.id.naviBar), so the caller has to pass a view that contains the bar, probably the fragment's root view. I still need to check what the fragment passes.

The project list can be long, so that builder uses the popup_list layout with a ListView and the existing SimpleAdapter. It passes the OrderItemVO list and the selected position to the adapter. I expect the adapter to draw "all projects" at row 0 and the project at vos index i−1 at row i, with the selected row ticked. That depends on SimpleAdapter taking those arguments and behaving that way, so I need to confirm it. The item listener reports the raw ListView position and then dismisses, so callers have to subtract one to reach a project, and treat 0 as "all". Here the anchor comes from the activity's findViewById, because this popup may be opened from places where the bar belongs to the activity.

Outside this class, the item_popup_menu layout needs tvContent and ivCheck, and popup_list needs a list id. The fragment uses setNaviTitleWithDrawable and a renamed initViewPager, and it should set the arrow back to pointing down when the window closes. I still need to check that the navi bar supports these calls.

Tests should check the following. Each menu row shows its text. Only rows marked checked show the tick, and the others keep their space. Tapping row n closes the window and reports n. Tapping the dimmed area closes it with no callback. The project popup reports position 0 for "all projects" and n+1 for the nth project. Both windows open directly under the navi bar and not at the screen origin.